Across the codebase, the analytics logger class is imported under the alias TrendLogger. This hides its real name, YjTrendLogger, which makes grepping, navigation and reading harder. Every file should refer to the class by its actual name instead. Behaviour must not change.

In RelatedListLogger, YjTrendLogger is imported under the alias TrendLogger. The private logger field and the setLogger parameter are typed with that alias. Many other files use the same aliased import: the comment, topics-detail, home, video, settings, prefecture and customlogger classes. So anyone searching for YjTrendLogger misses every usage that goes through the alias. The alias adds no disambiguation, because nothing else named TrendLogger appears to be imported in these files. I will drop the alias and spell out YjTrendLogger everywhere. Defining a typealias instead would just hide the name in a new place.

Here that means the import, the nullable field type, and the setLogger signature. The nullability stays as it is. This is purely a type rename, so runtime behaviour, including the null no-op paths, is identical. The other files, such as ModuleSender and DefaultModuleSender, need the same edit, though their signatures match either way because the alias names the same class. There is probably no new test to write. A successful compile plus the existing logger tests is enough to confirm that nothing shifted.